The coin info screen's people section adds its rows to a container the fragment binding exposes only as `x`, so nobody can tell what that view is from the renderer. Give the container a descriptive name, matching how the exchange list fragments are getting readable binding and view-model names.

CoinInfoPeopleRenderer's invoke clears fragment.binding.x. Then, for each person in data.people, it inflates a row, fills v, w and u with the name, position and description, and adds the row's root to x. Nothing tells a reader that x is the people container. This is the same kind of opaque naming being replaced across the exchange list fragments, where v, w and q become linearLayout, listLayout and allItems. I keep the behaviour exactly as it is: clear the container, rebuild the rows, and do nothing more when people is null. Only the field name changes, to peopleContainer.

A generated binding field follows the view id in the layout, so the container's id in the coin info layout probably has to be renamed too. Any other place that reads binding.x still needs a search. I leave the row's own v, w and u alone in this step so the change stays narrow. A test should render CoinInfo twice and check that peopleContainer holds exactly one row per person each time, with no duplicates, and that it is empty when people is null.